The banner setup in the game module list calls ConvenientBanner through cryptic one-letter methods such as r, p, q, h and u, plus a nested type b. This is unreadable and fragile. It should use the banner library's descriptive API names, with the same behaviour: pages, indicator, centered alignment, auto-turn every 3000 ms.

In GameModuleAdapter the banner holder sizes rvBanner to MATCH_PARENT by bannerHeight. It then chains r(GameBannerCreator(), entity?.bannerList), p(...) with the unselect and select drawables, and q(ConvenientBanner.b.CENTER_HORIZONTAL). If h() returns false, it calls u(3000). The names are unclear, so nobody reading the adapter can tell what each call does. They probably also won't line up with the ConvenientBanner dependency that is meant to be used now.

I'll map each call one-for-one onto the readable names: setPages, setPageIndicator, setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, the isTurning property, and startTurning(3000). The arguments and the guard that stops turning from starting twice stay exactly as they are. GameBannerCreator and other callers of the banner may need the same renaming, so I still need to check them. A quick check should confirm that the banner renders its pages, shows the centered indicator, auto-scrolls, and does not start turning a second time when the view is rebound.